The pressure screen tests check the cancel path of the high-reading warning dialog but not its remind option. A user who enters a dangerous reading, such as 185/95, and taps remind should get a warning alarm saved that carries that same reading, and the add screen should close. Add a test that pins this behaviour down, so regressions in the reminder path get caught.

The existing warning test adds a reading through addReading on the pressure tab, binds DialogWarningBinding to the dialog view, checks the title, taps warningCancelView and asserts the add activity is finishing. Nothing covers warningSnoozeText, the remind action, which is probably what schedules an alarm and stores it. I want a second test that enters 185 over 95, taps the snooze text, idles the app, then reads the stored alarms through AppUtils.sharedPpInstance(AppStart.app).getAllAlarms(). It picks the one whose sysAlarm is 185, expects diaAlarm to be 95, and expects the activity to be finishing.

Two setup details matter. AlarmDatabase.instance is a shared singleton, so I close it and null it before the test to avoid stale state leaking in from earlier tests. Scheduling probably uses exact alarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true). Otherwise the code may refuse or branch away on newer API levels. That needs the ShadowAlarmManager import. Using single instead of first makes the test also fail if the remind action saves the alarm twice.